Opening the order status screen passes the VIP type name, the price and the pay order as hardcoded string keys. If the screen reads these extras under different keys, the data silently arrives empty. The launcher and the screen should share one definition of each key so they cannot drift apart.

Right now goOrderStatusActivity builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts three extras under literal keys: "ARG_VIP_TYPE_NAME", "ARG_VIP_TYPE_PRICE" and "ARG_PAY_ORDER". OrderStatusActivity has to read them back with the same strings. Nothing ties the two sides together, so a typo or a rename on either side would probably go unnoticed until the screen shows blank values. I want OrderStatusActivity to own the keys as public constants, and this helper should reference them. Then the compiler enforces that both sides agree.

OrderStatusActivity needs to declare ARG_VIP_TYPE_NAME, ARG_VIP_TYPE_PRICE and ARG_PAY_ORDER. Its getExtra calls should use those constants too. The constant values should probably keep the current strings, so any other caller that still uses literals keeps working. I also need to search the project for other places that use these literals. A test should start the activity through this helper and check that the name, the float price and the order string all arrive intact.